The settings screens (duo mode, gradient picker, motion, system) build their sections through a separate section-builder type, but the lazy list that hosts them hands each content lambda its own list scope. The two should line up, so that each screen adds its headers and items straight to that list. Nothing visible should change: the same sections, the same keys, the same order, and the same duoStatusBarMode conditions on every screen.

In case 1 of this lambda, the scope argument is cast to SectionBuilder. Items are added through SectionBuilder.item, each with a fixed key and the trailing 2, and all but the footer with a ComposableBlock. Headers go through SectionHeaders.header. The mode section always comes first and the footer always comes last. The ring header and ring section, then the preview header and test buttons, are added only when prefs.duoStatusBarMode is set. The cast to SectionBuilder is the mismatch: the list builds on its own scope type, and this lambda expects the extra builder type instead. I considered keeping SectionBuilder as a thin wrapper around the list scope. That only adds a layer that every caller has to create and pass along, so I'm dropping it. I'll cast to LazyListScope and call LazyListScope.item with exactly the same key, block id and flag.

The same swap is needed in ActionDispatcher case 18, MotionSettingsContent and SettingsScreenContent. SectionHeaders.header has to accept a LazyListScope, and I still need to check its signature and any other callers. The branch conditions stay as they are, so the only risk is an item dropped or reordered during the edit. A test should record the emitted keys for both values of duoStatusBarMode. When it is false, only duo_mode_section and duo_footer should appear. When it is true, the list should be duo_mode_section, duo_ring_header, duo_ring_section, duo_preview_header, duo_test_buttons and duo_footer, in that order, with every key unique.